The coreui compose sizing and font helpers read like Java getters: getSdp(4), getTextSdp(12), getDefaultFontFamily(). Some screens already use a receiver form such as 15.getTextSdp(), so two call styles live side by side. Call sites should read like idiomatic Compose units, as in 4.dp, with one consistent form across every module that depends on coreui.

In this error composable the retry button's padding uses getSdp(4) and getSdp(8), and the message text uses getTextSdp(12) and getDefaultFontFamily(). Elsewhere, for example the search bar, callers write 15.getTextSdp() or 10.getSdp(). Both spellings compute the same scaled value, but having two of them is the real problem. My plan is to settle on Int extension properties, sdp and textSdp, in the spirit of dp and sp, and to make defaultFontFamily a property. I will not keep the getter functions next to them as aliases, because that would leave three ways to write one thing. The new properties probably have to be @Composable getters, since the scaling likely reads resources or the density from the current composition. That matters most where a value is used as a default parameter, like TitleLabel's fontSize = 20.textSdp.

The rename reaches every module that imports these helpers: cards, link accounts, promotions, companies home, cedears and others. I have to update each import and call site. Sizes such as 0.sdp and 0.textSdp must still work. A quick check that 12.textSdp equals the value the old getTextSdp(12) returned, and the same for sdp, would pin the behaviour.